The stamp rally apply screen can crash when its "please wait" dialog is dismissed while the fragment's view is being torn down, or when the apply request fails after the screen has moved on. Closing the dialog should never bring the app down, and it should happen the same way wherever it is done.

Right now the fragment dismisses `waitDialog` in two places. One is the view teardown path, which the comment says keeps the dialog from outliving the view while the task is still running. The other is the task's `onError` callback. Both call `dismiss()` directly after a null check. If the dialog's window is already detached, or the activity is going away, `dismiss()` can throw, probably an IllegalArgumentException about the view not being attached. That crashes the app at a point where we only wanted cleanup.

In teardown I'll wrap the dismiss in a try/catch and log the exception, still clearing `waitDialog` afterwards. In `onError` I'll stop repeating the inline null-check-and-dismiss and call `dismissWaitDialog()`. That helper probably already exists in this class or in BaseFragment, and I still need to check that it guards against the same exception and nulls the field. `onError` keeps re-enabling `submitBtn`. A test should fire `onError` after the view is destroyed and confirm nothing throws.